The checkout screen opens the "CommonPrefs" and "CART1" preference files with a bare 0 for the mode argument. That is the same value as the private mode, but it hides intent and is inconsistent with the code that already names it. These calls should read clearly as app-private, with no change in behavior.

In CheckoutActivity's setup, commonPrefs and cartPrefs come from getSharedPreferences with a literal 0. Nothing is broken, because the private mode is 0, so these calls open the same files that other code opens. The trouble is readability. A reader has to know that 0 means private, and the comment on saveAccessToken has to spell out that MODE_PRIVATE and 0 are equal before anyone trusts that both paths reach one file. I will use Context.MODE_PRIVATE here and import Context.

The same literal appears in CheckoutClickListener, in every cart method in CartStore, and in UserApi, so I am changing those in the same pass. Once all callers name the mode, the saveAccessToken comment no longer needs its equivalence note. Other places that call getSharedPreferences with 0 probably still need a look. No behavior changes. A test could still check that a value written through CartStore is read back through the activity's cartPrefs.